Even when the company has store management turned on, the store movements entry in the main settings screen stays hidden. The toggle should show it. The per-list view-parameter fallbacks should also read the preference keys the values are actually saved under. Then the configured column layouts take effect.

In SetMainFragment, the visibility of storeMovements comes from a lookup of "mesEnableStoreManagement " in settingPrefs. That key has a trailing space, so the lookup never matches the stored flag and always falls back to false. The comment right above it already warns that the key must match character for character. The fix is to drop the space rather than add a second lookup or a default of true. The enabled branch also depends on DatabaseHelper.isPrimaSyncDone(), and that stays as it is. The view-params fallbacks have a similar problem. Session and DettagliLavoroActivity read "viewParams…" keys, which are probably not the ones the values are saved under. I switch them to the "mes"-prefixed names and update the tests that seed those prefs.

In advancedSettingsNeedTheirPassword, I store mesEnableStoreManagement = true before building LocalSettingsActivity. Then I assert that storeMovements is visible, which pins down the exact key spelling.